Taps or long presses that land while a list row is being removed, or while a layout is pending, reach the click listener with a position of -1. Handlers then index into their data with an invalid position. Such stray taps should be ignored in every status and saved-media list.

In ImageSaverAdpter's view holder, onClick and onLongClick only check that a listener exists. They then forward getAdapterPosition() straight to onItemClicked_ImageStatus or onItemLongClicked_ImageStatus. The existing comment says plainly that the position can be RecyclerView.NO_POSITION during a pending layout and is passed on as is. Whoever handles the click probably uses it as an index into a list or a selection set, so -1 is a likely crash or a wrong selection. I could make every listener defensive instead. Rejecting the invalid position once at the holder is smaller and keeps the contract simple: listeners only ever see a real position.

I'll add the NO_POSITION check to the same condition as the null check, in both handlers. A rejected long press then falls through to return false, which means it is not consumed. I'll rewrite the comment to say such taps are ignored. SavedImageAdpter, SavedVideoAdpter and VideoStatusAdpter have the same pattern and need the identical guard. A test should check that a holder with no adapter position does not call the listener, and that onLongClick returns false in that case.